At launch, if the remote config request comes back with something other than a usable reply, the app should go straight on without showing the splash. Right now only two cases are covered: a missing config and a failed request. A reply that is not valid JSON should behave the same way, and this needs proving.

The launch test starts a ConfigServer on 18091 from an empty directory, so that server has no config to serve. It also points at a dead port, localhost:1. For each URL it resets state, sets config_url in JNIHelper.localConfig, and asserts that launch skips the splash. That covers a non-success reply code and a failed connection. It does not cover a server that answers but returns a config body that cannot be parsed. That case probably reaches a different code path, the JSON parse step rather than the status check, so it deserves its own coverage and possibly a fix in the launch handling if parsing throws.

I would rather add a third URL to the same loop than write a separate test, because the expected outcome is identical. I start a second ConfigServer on 18092, serving a temp directory that holds com.velsavex.ad.huawei.json with the text "not json". The test name should say it now covers broken replies too. I still need to check that the launch code catches the parse failure and does not crash or show the splash.